The show-key test sets up its own logged-in account by hand. It generates keys, applies relays, logs in with an nsec, closes the session and then launches the main screen. This duplicates what other tests already get from a shared saved-account startup. It also ties the test to a key it invents itself. The test should begin from the standard saved account and check the shown nsec against that account's pubkey. It should still prove that the exported ncryptsec logs back into the same identity.

Right now the test builds its account from scratch. It generates Keys, derives the bech32 nsec, and on the app thread calls applyRelays, loginWithNsec with an NsecInput, and then closeSession. After that it starts the main activity and waits up to 30 seconds for SessionLoggedIn. Because the test made the nsec itself, it can compare the displayed text with that string directly, and at the end it compares the pubkey against keys.publicKey(). I want to use the existing startSavedAccount(relay.url) helper, which probably handles the relay setup and the saved login the same way other tests do. Then I read the pubkey from the SessionLoggedIn state. This means the test no longer knows the nsec in advance.

So the check on the nsec changes. I read the displayed text from "show-key-nsec", parse it with Keys.parse, and assert that its public key hex equals the session pubkey. That is arguably a stronger check than string equality, because the string must actually decode to the logged-in identity. The final assertion after logging back in with the ncryptsec and password compares against the same captured pubkey. The NsecInput import drops out. Keys stays imported because I still need it for parsing. The middle of the test, the backup password typing and the re-login flow, stays as it is.